fetchDataWithCallbackFlow no longer lines up with the request helper and collector it depends on, so the remote layer does not build. It needs to compile again while keeping its behaviour: the blocking request runs on IO, upstream failures go to onSdkError, and responses reach AiResponseCollector2.

Right now the flow body calls a lowercase fetchWithParamsFlow(repository, url, params, this) and collects into AiResponseCollector2(scope, callback). The request logic now lives in the FetchWithParamsFlow class. It takes an ApiRepository, calls apiInterface.requestWithHashParams(...).execute(), and its invoke expects a FlowCollector<Any?>. The old call shape and the two-argument collector constructor probably no longer match. I could change FetchWithParamsFlow back to a typed collector, but ImageLoader already uses a flow<Any?> with a cast collector, and LoadMapAndCollectFlow casts its collector the same way. So I'll build a flow<Any?>, invoke FetchWithParamsFlow(repository, url, params)(this), and pass AiResponseCollector2(callback) cast to FlowCollector<Any?>.

That cast is unchecked. It only holds because the helper emits the Retrofit Response from execute(). Once scope is no longer passed to the collector, it may be unused here, and callers still need a look. flowOn(Dispatchers.IO) and catch stay as they are, so collector exceptions still escape catch. A test should check three things: a successful response reaches the callback through AiResponseCollector2, a failing execute() ends up in onSdkError, and the request runs off the caller's dispatcher.